The series detail screen has several problems. It crashes when the feed lists a match whose teams are not decided yet and the team id is empty or not a number. When the feed reply cannot be parsed, the screen shows nothing at all. Leaving the screen while a request is still running lets the response land on an activity that is already gone, and the loading dialog can be left behind. Choosing to go home from the "No Internet" dialog does nothing. Undecided teams should show the default icon, parse failures should say "No Data Available", and leaving the screen should drop any pending work.

Today OngoingSerDetails builds each match row by calling Integer.parseInt on jstournament.getString("teamId1") and on "teamId2". The comment already admits the weakness: a non-numeric id throws NumberFormatException, and the surrounding catch only handles JSONException, so the activity crashes. An undecided fixture probably sends an empty string, which hits exactly this case. I'll read the ids with jstournament.optInt instead. It gives 0 for an empty or unparsable value, and since 0 has no case in the team switches, it falls to default_icon, which is the right visual for a team not yet decided. I could catch NumberFormatException around the parse, but then the whole row would be lost. optInt keeps the row and the shared switches stay as they are.

The JSONException catch at the end of parsing only prints the stack trace, so a malformed reply leaves a blank screen with no feedback. I'll show the same "No Data Available" toast that the empty-result branch already uses. The progressDialog.dismiss after the try/catch already runs on every path, so the dialog behaviour there does not change.

The task is created as a local in requestData, so nothing can reach it later. I'll turn it into a field. That lets a new onDestroy call task.cancel(true) when it is non-null and dismiss progressDialog. Once cancelled, the task's onPostExecute does not run, so a late response does not touch views after the activity is destroyed. The null check covers the offline path, where no task is ever created. progressDialog is probably set up in onCreate before requestData runs, but I should confirm it is always non-null by the time onDestroy can run, because dismissing a dialog that is already closed is harmless but a null one is not.

In the No Internet dialog, the button handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then never starts it. I'll add the startActivity call. RecentMatches has the same dead intent and needs the same fix. RecentMatches, PastSerDetails and LiveMatches also share the parseInt crash and the silent JSONException catch, and all three keep their task as a local, so they get matching edits. LiveMatches additionally needs a null check in onPostExecute.

A test should feed a match with teamId1 set to "" and confirm that the row appears with default_icon and no crash. It should feed invalid JSON and confirm the toast appears and the dialog closes. It should finish the activity mid-request and confirm that no post-execute work runs. Finally, it should tap the home choice while offline and confirm that MainActivity opens.